The product specifications screen misbehaves in several ways. After a pull-to-refresh, or when the view is rebuilt, ads land in the wrong rows because the list is refilled but the insertion positions carry over from the previous load. The fragment can also fetch specs again on a later visibility change that should not trigger a reload. Saved screenshots show up in the gallery with a wrong date, under the wrong album or folder, and the output stream is not closed if compression throws. A network reply that arrives after the user has left the screen can crash the app. All of this should be fixed.

The list of phone specs is held in mPhoneSpecData, and ads are placed into it at positions tracked by ProductSpeclastAtPosition, ProductSpecGoogleLastAtPosition and firstInsertPositionPublisherAd. When the view is created, the list is made fresh. On swipe-to-refresh it is cleared before fetchProductSpecifications runs again. In neither place are those three counters reset. The data restarts from empty, but the counters keep the values left by the last fill, so ads are placed relative to stale offsets. I plan to set all three back to 1 in both places, next to where the list is emptied or recreated. 1 is the value the header-offset layout expects, because position 0 is the non-selectable header view. I want the reset beside the list reset, not inside the fetch. The fetch may be called from other paths where the counters are meant to carry on, and I have not checked those paths.

The visibility logic keys off the string value. When it is "c" with the view not shown, or when it is "d", specs are fetched. Nothing clears that flag afterward, so each later pass through the same code fetches again and appends duplicate rows. Setting value to "a" after each fetch makes the reload a one-shot. I should check that "a" is not a value some other branch treats as special. It probably just means idle.

In the screenshot save, bos.close() is only reached if compress and flush succeed. I will wrap those two calls in try/finally so the stream is always closed. The outer code already has its own error handling around this block, so exceptions still propagate to it as before.

The MediaStore record has three mistakes. DATE_ADDED is in seconds, but it is given System.currentTimeMillis(), so it needs dividing by 1000. BUCKET_ID is documented as the hash of the lowercased parent directory path, but the code hashes the file path. BUCKET_DISPLAY_NAME is given the file name. Both should come from parent.getParentFile(). The variable named parent is really the file, which is confusing, but renaming it is outside this fix. The MIME type says jpg while the file is written as PNG. I leave that as is, since it is not what this task is about.

The retrofit callback in fetchProductSpecifications touches lvPhoneSpecs and the adapter. If the fragment is detached by the time the response arrives, getActivity() returns null and later calls crash. An early return when getActivity() is null covers that. I will not cancel the call in onDestroyView, because cancelling still invokes onFailure, and that path would need its own guard. I should check whether onFailure also needs the same guard.

For tests: refreshing twice should give identical ad placement both times. Toggling visibility repeatedly after a "c" or "d" state should produce exactly one fetch. A saved screenshot should appear in the gallery under its folder's album with a sensible date. Leaving the screen before the response returns must not crash.